The list adapters import a colour helper and an adapter module interface from packages whose names differ from file to file (compat, resources, colors, module, adaptermodule). Each adapter should use the standard AndroidX colour utility and the BaseRecyclerViewAdapterHelper load-more module, so the adapters build consistently and paging keeps working.

RegistrationOnlineListAdapter extends BaseQuickAdapter and mixes in AdapterModule from the module package. It also imports ContextColors from compat. The same pair shows up in many adapters across the race, order and college code, but under different package names. That points to local wrappers rather than one shared source. The adapter library already provides LoadMoreModule in com.chad.library.adapter.base.module, and AndroidX provides ContextCompat with getColor. So I point each adapter straight at those.

To keep the body of this file untouched, I import ContextCompat under the alias ContextColors, so existing calls such as ContextColors.getColor(context, ...) should still resolve. The other option is to rename every call site. That is also fine, and SearchRaceAdapter does it directly, but the alias keeps this edit small. Swapping AdapterModule for LoadMoreModule should let callers keep using the adapter's loadMoreModule for paging. A test should confirm that load-more still triggers and that item colours render correctly. I still need to check that every other adapter using the old imports is migrated too.